The webcam plugin test builds its own selection target in setup, using an anonymous ISelectionAcceptor wrapped around an empty styled element context. That copy can drift from the target the example uses, so the test may pass against wiring the application never sees. The editor tests also check each of the four tag attributes (source, resolution, fillMode, mirror) with a separate assertion. A failure gives no sign of which attribute broke, and the attribute names are spelled out in more than one place. The tests should use the example's own target and check attributes compactly, in one fixed order, naming the attribute when a check fails.

Right now setUpAll starts the framework through WebcamExample.startFramework, creates a blank DOM document, and then builds target by hand. It is an anonymous ISelectionAcceptor whose getDocument returns the shared document and whose getContext returns an empty anonymous IStyledElementContext<Component>. Since the example already owns the framework setup, the target belongs there too. Another file in the change probably gives WebcamExample a factory that takes the document and returns the acceptor. The test then calls that factory, and the IStyledElementContext import is no longer used. I still need to check that the factory's context works for these tests, because the inline one was completely empty.

The second issue is duplication. The tag helper pairs each attribute name with its parameter in a small two-dimensional array. The insert and replace tests each store the editor's result in a local and make four assertEquals calls, with the same four attribute names written out again. When one of those calls fails, the message shows only the expected and actual strings, not which attribute it was.

I want a single ordered list of the four names, source, resolution, fillMode and mirror, as a private static constant. Both tag and a new assertAttributes helper will index into it. tag becomes varargs and sets an attribute only when the value at that position is not null, as it does now. assertAttributes passes the attribute name as the assertion message, so a failure names the field.

I considered keeping tag's four named parameters for type safety, or moving to a map of name to value. A map reads worse at the call sites, which today are positional anyway. Varargs with one shared order keeps the calls short, and the constant documents the order. The cost is that a caller passing fewer than four values gets an ArrayIndexOutOfBoundsException, since both loops run to ATTRIBUTES.length. That is acceptable in test code, and existing callers already pass four values, nulls included.

A null passed to tag means the attribute is omitted. getAttribute returns an empty string for an absent attribute, not null, so assertAttributes should be given "" rather than null when an attribute is expected to be missing. Neither call site does that today: the insert test expects Dummy Webcam 1, 320x240, FILL, true and the replace test expects Dummy Webcam 1, 320x240, FIT, false. In both, the third and fourth values depend on the combo box and checkbox the earlier steps set, so the expected values stay as they are.

The tests should pin down the same behaviour as before. Insertion with mirror toggled produces FILL and true. Replacement of an existing tag produces FIT and false. Every other test that builds elements through tag should see identical DOM output. Once the change is in, I'll run the whole class, both to confirm that the shared target from the example renders and edits the same way the inline one did, and to confirm that each assertion now names its attribute.